The payments screen misbehaves around its network fetch. If the user leaves before the response arrives, the late callback can still touch a screen that is gone. A failed request gives the user no feedback at all. Revisiting the screen can pile duplicate payments into the list. Each fetch also builds a fresh request queue. The screen should fail visibly and cleanly and always show an accurate list.

At present PaymentsActivity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getContext()), so every fetch spins up its own queue. onResponse dismisses the progress dialog and then parses and stores the response without checking whether the fragment is still attached. onErrorResponse only dismisses the dialog and prints the stack trace, so the user sees nothing. showPayments reads count from the stored JSON and appends a Payments entry per item to the payments list, but it never clears that list. That means the same fragment instance can accumulate duplicates across calls.

The sibling screens (Bookings, Receipt, Calendar) have the same problems, so I'm applying one pattern across all of them. Requests go to the shared ApiHelper.requestQueue() instead of a per-call queue, which lets me drop the Volley import. onResponse returns early when !isAdded(), and onErrorResponse shows its notice only when isAdded(). The error path calls showNotice with the connection-error strings and the nowifi drawable, matching the others. I keep dismissing the dialog before the isAdded check so it never lingers. showPayments calls payments.clear() before its loop so each render starts fresh.

The zero-retry policy stays as it is. A test should cover a response arriving after detach, which must cause no crash and no UI work. It should also check that an error shows the notice, and that calling showPayments twice yields count entries rather than double.